The context menu for a tool item, along with other client pages, takes its button labels and texts from a resource holder in the sound package. The user-facing strings should come from a single holder in the hltc package, so that menus, pages and sessions share one source of loaded text.

At the moment ItemContextMenu.addItems builds three ImageButtons, for the windows, navigate-minus and delete icons. Each gets its label from the holder in hob.rdpsound. The same holder is used by ClockBar, TryoutPage, ServerPage, BaseSession and JwtClientBase for labels, help pages and the data directory. Because the strings are meant to live in one place in hob.hltc, this menu has to read windowsLabel, navigateMinusLabel and deleteLabel from there. I only need to swap the import and the three references. The icon paths and the trailing arguments (2, item, and the actions 3, 2, 4) do not change.

Other classes need the same switch. ClockBar also changes its null casts to ToolItem to match the ImageButton overload. A test should check that initializing the new holder loads every key, including deleteLabel, before its initialized flag is set, and that parseSize accepts each listed screen size.